ProcessOutputCapturer is declared Closeable, so compilers, IDEs and callers treat it as a scoped resource to close right after creation. It is a thread that keeps reading a process's output, so it should not look like one. Its explicit close() should still work.

Today ProcessOutputCapturer extends Thread and implements Closeable. Its close() quietly closes both stdout and stderr through IOUtils.closeQuietly. Because of the Closeable contract, the object reads as something to wrap in try-with-resources or to close at the end of the block that creates it. Resource-leak checks probably flag every place it is started and left to run. Closing it early, though, would cut off the streams the thread is still reading. I want to drop the interface and its @Override, and keep close() as an ordinary public method with the same body. That way callers who need to tear it down can still do so on purpose.

Any caller that uses the capturer in try-with-resources, or passes it where a Closeable is expected, will stop compiling. Those call sites need a look and should call close() explicitly at the right moment. A test should check that close() still closes both streams without throwing, and that the captured output is still returned as before.